Each new voice clip leaves the previous MediaPlayer stopped but never released, so native players pile up as clips are pushed. Separately, starting a short sound effect does not reliably pause the one already playing. Old players should be freed, and the previous effect should actually pause.

In push, the existing mediaPlayer is only stopped before a new one is created and assigned to the same field. The old instance loses its last reference while still holding its native resources. Its own completion callback does not help once it has been stopped early. Calling release right after stop, inside the same null check, frees it at the only point where the code still holds it. The doc comment should say "stops and releases" so it matches. A test should push two URLs and check that the second-to-last player in the shadow list ends in the END state.

The sound-effect method calls soundPool.pause with currentPlayIngSoundId, but it stores the loaded sound ID there. SoundPool.pause expects the stream ID that play returns, so the pause probably misses the running stream. Storing the return value of play fixes that. If play fails it returns 0, and pausing 0 is presumably harmless.